The app's shared colour palette is named after the order-sizing feature, yet every screen uses it: the event summary panel, the saved toggle, quote buttons, the order book, wallet and account cards. That name misleads anyone reading or adding UI code, and it suggests the palette belongs to one feature. A few entries are also named by hue, such as "green" and "blue", where they really mean surface and background. I want the palette named for app-wide use, with its entries named by role, and every screen keeping exactly the colours it shows today.

The summary panel reads its colours from SizingColors. The category icon is tinted with accent. The category label and both footer lines, the volume text and the resolution date, use mutedText. The price text uses highlight. The panel has nothing to do with sizing. It only uses the shared palette, and the same holds for the quote button, order book, wallet panel, saved toggle and account card. The cause is just naming: the palette object is named after one feature, yet every screen now uses it.

I'm moving the palette to an app-level holder, AppColors, and pointing every caller at it. I'm not adding a second object that forwards to SizingColors. Two names for the same values would leave the misleading one in use. In SummaryPanel the change is a pure rename: accent, mutedText and highlight keep their names and go into the same argument slots. The Compose calls, the change masks such as 3504 and 384, the typography lookups and the composer open and close calls stay as they are.

The role-based names matter most in the sizing box content. There, the leading pane's surface colour is currently SizingColors.green, and the main area's background is SizingColors.blue. These become surface and background. I still need to confirm that the new entries hold the same ARGB values as the old ones, so nothing shifts visually. The palette also has near-duplicates: muted, mutedText, mutedColor and dimmedText all appear. I'll keep them as separate entries for now and not merge them here, because merging could quietly change a colour on some screen.

Other files beyond these also need the rename, and the project should hold no reference to SizingColors once it's done. The compiler will catch any I miss. A useful check is a screenshot or colour-assertion test on a few of these composables, for example the summary panel's icon tint and muted footer, plus the sizing pane's surface and background. It should show the rendered colours are unchanged.